Several profile screens use a boolean field named isLoadMore to stop a second network request from starting while one is still running. The name suggests pagination or "load more" behaviour, which these screens do not have, so anyone reading the button handlers or the AsyncTask callbacks has to work out what the flag really guards. I want the flag to have a name that says it allows or blocks new requests, used the same way on every profile screen, and in the comments that mention it. The app's behaviour should not change.

In UserProfileNew, several AsyncTasks set isLoadMore to false in onPreExecute and back to true in onPostExecute. Only the photos button checks it before starting ConnectionclassPhoto. BasicInfoOtherUser uses its own copy in the same way: its photo and rating buttons check it, and its rating, photo and message tasks toggle it. ProfileOtherUser checks it for like, favourite, the custom back handler and onBackPressed. In all three places the flag means "no request is running, so a new one may start". It has nothing to do with loading more items. The doc comments next to the fields already describe that meaning, but the name does not.

I will rename the field to canSendRequest in every class that has it. I considered an inverted name such as isBusy, but that would mean flipping every assignment and every check. With this many true/false writes in different callbacks, one missed flip would quietly break a guard. Keeping the same polarity makes this a pure rename. The field is a non-static instance field in each class, so any cross-class reference would most likely be a compile error, not a silent mismatch. I still need to search the project for other uses of the old name. The comments that name the flag also need updating: the class comment in ProfileOtherUser and the note beside its runOnUiThread call.

Behaviour must stay identical. Every place that reads or writes the flag keeps the same value at the same point, including the UserProfileNew task that re-enables it only at the very end of onPostExecute. A test can fix this in place. While any of these tasks is between onPreExecute and onPostExecute, taps on the guarded buttons do nothing, and in ProfileOtherUser back presses do nothing either. After onPostExecute, the same taps start a request again.